When a rhumbline segment is so short that it counts as a single point, the intersection test against an arc returns true but leaves the result parameter untouched. Callers then read a stale or undefined intersection point. When the test reports a hit, the result should hold the actual point.

The degenerate branch applies when the segment length `d` is at most `tolerance`, and `tolerance` scales with the ellipsoid's semi-major axis. In that branch the code computes the forward azimuth from `aCenter` to `aP1`, converts it to the arc's counter-clockwise-from-east convention as 90 minus the azimuth in degrees, and returns whatever `TLcdCartesian.containsAngle` says. It never writes `aResultSFCT`. The comment even records that. Every other path presumably fills the result on success, so a caller that trusts the out-parameter after a `true` gets garbage.

The fix is small. I branch on `containsAngle`, call `aResultSFCT.move2D(aP1)` on success, and return true; otherwise I return false without touching the result. `aP1` is the natural point to report, because only its bearing is tested and the segment is essentially that point. I also update the comment. A test should pass a segment shorter than the tolerance whose point lies within the arc's angular range and check that the result equals `aP1`. It should also check that an out-of-range point returns false.